In mock mode, many screens still get no answer or the wrong one. These include the v3 market list and its categories, the KYC form's lists and the older KYC submit, the direct deposit transfer and confirmation flow, a DCA plan's transactions, staking, the portfolio screen, the order history, cancelling a rupiah withdrawal or resending its email, and the account screens (address, photo, emergency lock, reasons). A rupiah fund-history transaction also shows the coin fixture. Each of these calls should get a fitting fixture, so the whole app can be used and demoed offline without a backend.

The mock layer maps path keys to either a fixture file name or a route class. A route class gets a factory function that can look at the URL, the way `OnrampApi` picks a detail fixture when an `id` query is present. The comments show that a request goes to the key it scores highest against, with a floor the comments give as 0.3, rather than to an exact match. So any request without its own key quietly falls through to the nearest one. Today `/market/category` and `/market/pairs` go to `ProfileApi`, which the comments say answers an error. `/finance/history-detail` always reads `finance-history-detail.json`, whatever coin the query names.

That closest-match behaviour explains most of the failures. The v3 market calls land on the error keys. `dca/list-transactions` would drift to the transaction detail once that key exists. The new screens have nothing suitable at all. I could make matching exact, but that would break many existing keys that depend on the loose scoring. So I add keys and shape each one to win against its neighbours. `/v3/market/pairs` and `/v3/market/category` score above the bare market keys. The older KYC submit gets `/profile/verify/kyc-form`, whose two extra words keep `profile/verify-phone` and `profile/verify-liveness` below the floor on it and below their own keys. The rupiah keys stay short, `/rupiah/cancel` and `/rupiah/resend`, so `withdraw/rupiah/submit` matches neither. The account keys leave out `profile`, so the other profile paths are not pulled toward them. `/dca/list-transactions` gets an explicit key so it does not take `/dca/transactions/detail`.

Two endpoints depend on the query, not the path, so a fixture name is not enough. The order history uses one path for both the list and a single order. I add an `OrderHistoryApi` route object whose factory reads `order-history-detail.json` when `[?&]order_id=` appears and `order-history.json` otherwise, following the `OnrampApi` pattern. `/finance/history-detail` moves to a `FinanceHistoryDetailApi` object that picks `finance-history-detail-idr.json` for `coin=idr`. One edge case: the regex `[?&]coin=idr` is not anchored at its end, so a coin whose code starts with "idr" would also get the rupiah fixture. I should check which coin codes the app really sends there. Matching is case-sensitive, so I should also check that the app sends the code in lower case.

Every fixture name I reference has to exist in the mock assets. That means the market, general job/relative/document/reason, profile-verify, deposit open/detail-confirmation/confirmation/last-confirmation/confirmation-method, DCA transaction, earn-stake, portfolio, order history, rupiah cancel/resend, account, and rupiah finance-detail JSON files. Their shapes have to match what the screens parse. The stake fixture carries no data, since the real answer has none. The deposit pending note already says one fixture holds both shapes. I should check that the new deposit fixtures follow the same envelope.

Ordering in the map probably matters only for ties, but I keep related keys together for readability. I put `/portfolio` near the finance keys and add nothing that shadows existing ones like `/earn/portfolio`. That key is longer and more specific, though the scoring of `earn/portfolio` against `/portfolio` still needs a look.

Tests should pin down the resolution itself. Each new path should resolve to its intended fixture. `profile/verify-phone` and `profile/verify-liveness` should still go to their own keys. `withdraw/rupiah/submit` should match neither rupiah key. `dca/list-transactions` should not resolve to the detail. The non-v3 market paths should still reach `ProfileApi`. The order history should switch on `order_id`, and the finance detail should switch on `coin=idr`, with a non-rupiah coin still getting the general fixture.